Two things in the mediation test suite do nothing today. When a full-screen ad shown from a test-suite placement closes, its row keeps the old readiness state, so testers cannot tell whether the placement can be shown again without leaving the screen. On a network's status screen, flipping the test-mode switch changes nothing: the adapter's test mode is not toggled and the screen never learns the new state. Both should work. A closed ad's placement row should re-check readiness and redraw. The switch should toggle the adapter's test mode persistently, only for enabled networks, and publish the resulting state.

The shared Runnable f_2 switches on a kind number and casts its owner to whatever that kind expects. Kinds 6, 9, 10, 14, 15 and 16 are handled. Kinds 11 and 17 have no case, so a runnable posted with either of those kinds does nothing. That explains both symptoms: the close callback of a full-screen test-suite ad and the test-mode switch on a status screen probably already post these kinds, and the posts fall through. I'm adding the two cases to this switch and documenting them in the class comment next to the others. A separate Runnable class would go against how the file is organised.

For kind 11 the owner is a FullscreenAdItem. After the ad closes, the item's availability may have changed, so I call refreshReadiness() and then notifyObservers() so the row redraws from the fresh state. The order matters, because notifying first would redraw stale data.

For kind 17 the owner is a PlacementStatusObservable. The switch should act only when networkEnabled is true. For a disabled network I leave the state untouched and dispatch nothing. When the network is enabled, I toggle test mode only if the adapter reports hasTestMode(). The new value is the opposite of what the manager last recorded in testModeInfo, a kotlin Pair whose second element holds the test-mode flag. If that pair is null or its second element isn't Boolean.TRUE, I treat the current state as off and set test mode on. I use setTestModePersistently so the choice survives restarts. Even when the adapter has no test mode, I still call dispatchTestModeInfo() for an enabled network, so the screen resyncs its switch with the real state instead of showing a toggle that didn't take. I should check that dispatchTestModeInfo refreshes testModeInfo; otherwise a second flip would read a stale value.

Tests should cover these cases. Kind 11 calls refresh before notify. Kind 17 on a disabled network neither sets test mode nor dispatches. On an enabled network with test mode, a null pair or a false second element sets test mode to true, and a true second element sets it to false. Without test-mode support, only a dispatch happens.